When the barrel archive screen opens for one barrel, dismissing the confirmation dialog with back or an outside tap leaves a blank screen that never closes. A negative barrel_id also wrongly skips the list. Dismissal should close the screen, and non-positive ids should show the list.

Today onResume in BarrelArchiveActivity calls reload() only when getLongExtra("barrel_id", 0) equals 0. Any other value, negative ones included, is treated as single-barrel mode, so the list never loads. In single mode the confirmation dialog calls finish() only from the negative button. Cancelling it by back press or an outside touch closes the dialog but not the activity, which leaves an empty screen. I'll change the check to <= 0, so only a positive id counts as direct mode, and add setOnCancelListener(d -> finish()) so every way of dismissing the dialog ends the activity. I prefer that to making the dialog non-cancelable, because back should still work.

The sibling activities for rack, box, pallet, tank and wine share this pattern and get the same two changes. A test should check that a negative id loads the list, and that cancelling the dialog finishes the activity.